The slideshow applet tests always run with canvasfit set to 0. Nothing checks that canvasfit=1 stretches each item's image over the whole canvas, so a regression there would go unnoticed. The tests also cannot call show() twice in one test, which per-direction checks need. The dial and push tests also cover only one direction each. The aim is coverage of canvasfit scaling and of every direction.

Right now show() builds a fresh AppletHost with "canvasfit" hardcoded to "0". It waits for the first frame by polling the centre pixel, W*H/2 + W/2, until it is non-zero. Item images are W/2 by H/2, so the centre is already painted before anything reaches the corners. That wait therefore proves nothing about stretching. I'll make canvasfit a field that subclasses or tests can set. I'll also wait on the last pixel, W*H-1, instead, so the frame is filled out to the far corner first. One shared helper, canvasfitStretchesTheImage, sets canvasfit to "1", shows two items, and checks pixels a few steps in from each corner. Each must equal either COLORS[0] or COLORS[1], since a transition may be in progress. The insets avoid the 2-pixel border.

The dial and push direction tests loop over directions inside one test method, calling show() once per iteration. So show() has to stop any previous host before starting a new one, or stale applets keep painting. Each effect subclass (dial, dot, break) gets a one-line test that calls the helper. PushTest's loop skips the last row and last column, because directions 1 and 3 leave the next item's edge there. DialTest checks a pixel just above or below three o'clock to tell the sweep direction.